The test helper that every customer-package Robolectric test uses is named P7Server. That name says nothing about what the helper provides: a test server with a user already logged in, plus shared UI utilities such as click, waitFor, listed, row, open, next and fromWorkCentre. A new reader of PurchaseAddTest, PurchaseListTest, VendorTest or OwedMoneyTest cannot tell what P7Server sets up. The helper should carry a name that describes its role, so the tests are easier to read and to extend. The change must not alter how any test behaves.

Right now each test class in this package keeps a P7Server field, builds it in an @Before method, and calls its static helpers. In PurchaseAddTest it does this through static imports of click, confirmDialog, popup, toasted and waitFor, and through qualified calls such as P7Server.open, P7Server.started, P7Server.row, P7Server.listed, P7Server.next and P7Server.fromWorkCentre. In PurchaseAddTest, for example, the vendor picker is opened with P7Server.open on the intent returned by P7Server.started. Its rows are found with P7Server.row, and the work-centre screens are reached with P7Server.fromWorkCentre.

The trouble is the name and nothing else. "P7Server" does not tell a reader that this is a server with a logged-in session, and that is exactly what these tests rely on. Calls such as s.call("admin/Vender/vendorAdd", ...) only make sense once you know a user is logged in. PurchaseAddTest also checks that the detail screen's tvUserName equals TestServer.USER, so the helper probably ties its login to that TestServer user. I'll confirm that when I rename the class. I'm renaming it to LoggedInServer.

I'm doing a straight rename, not adding a wrapper or a subclass with the new name while keeping P7Server as an alias. An alias would leave two names for the same thing, and readers would still meet the old one. The usages are mechanical and all sit in the same package, so changing every reference in one pass is cheap. The helper class itself has to be renamed too, and its file with it.

The references fall into three groups: static imports, qualified calls, and the field type plus constructor. In PurchaseAddTest that covers the five static imports, the field and new LoggedInServer() in start(), and the qualified calls in fillHead, newPurchaseOrder, typeLine and the long work-centre flow. PurchaseListTest, VendorTest and OwedMoneyTest need the same treatment, including less common helpers like pickFirstPlace and texts. Other tests in the package probably use it as well, so I'll search the whole test tree for "P7Server" and fix every hit. Comments or docs may mention the name too. The TestServer references, such as TestServer.settled and TestServer.USER, belong to a different class and stay as they are.

Behaviour must not change. I'm touching only identifiers, not the argument strings, waits or assertions: "鲜果供应", "820.0", the "数量：|30|金额：|820.0|" listing, the subtotal lines. Any leftover reference to the old name will fail to compile, so the compiler catches every missed spot. I don't have to hunt for silent mismatches. The one remaining risk is a reflective or string-based lookup of the class name, which a text search will also find.

No new test is needed. The existing suites are the check: every customer test should compile against LoggedInServer and pass exactly as before. That includes the purchase add flow, the list audit and stock-in, the vendor add and edit, and the receivables and payables totals. If any test changes its result, I've done more than a rename.